Visibility calls in ClearSearchRunnable and across the UI code pass raw integers like 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Every such call should use the named View visibility states so the intent is obvious and easy to review.

In ClearSearchRunnable, three branches hide the recycler card with setVisibility(8). One of them carries a comment saying a visibility of 8 removes the card from layout, not just from view. That comment only exists because the literal is opaque. The fix is to pass View.GONE, which is the same value, so behaviour doesn't change. The variables are already typed as View, so the class is probably already imported here. I still need to check that before relying on it. I'm not adding local constants or a helper: the platform constants already name these states.

The same pattern appears in other classes: BookmarksFragment, CompletedRunnable, TabListCallback, WhatsappVideosFragment and more. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Comments that only decoded the numbers get trimmed, and files without the View import get one. No test needs new assertions, since the runtime values are identical. Compiling is enough to confirm the imports resolve.